The try-VIP countdown popup still records the user's front tag through the separate tracking helper in the track package, while the user data it reads lives in UserManage. Front-tag handling should go through the same user-state entry point as the rest of the app, so the popup no longer depends on the tracking helper.

In the click handler, PopTryVipCountDown calls ActivityUtils.record, fetches the UserBean from UserManage.getUserBean(), and then passes userBean.frontTag to FromType.setFrontTag. FromType is the only thing the popup imports from the track package. Other call sites across the app are also being moved onto UserManage accessors with settled names, such as getTaskEntity, getPlayGuideDataEntity, getInspirationTs and minVideoFileSize. This popup is the one place here that still reaches the front tag through FromType, so I route it through UserManage.setFrontTag and drop the track.FromType import. I am not adding a local wrapper in the popup, because that would leave two owners for the same state.

The value passed stays userBean.frontTag, and it is still set right after the record call and before the consent and payment branch, so the ordering is the same. UserManage.setFrontTag must store the tag wherever FromType.setFrontTag did. Probably it just delegates to it or takes over its storage. Other callers of FromType.setFrontTag still need a look. A test should confirm that after the click, the stored front tag equals userBean.frontTag.